Login checks across the app still go through the old `UserManager.get().isLogin()` accessor. This view holder, which picks analytics labels by login state, should use the user manager's current API, `UserManager.getInstance().isLoggedIn()`. That keeps it consistent with the rest of the codebase and lets it compile once the old accessors go away.

In this view holder, both click handlers branch on `UserManager.get().isLogin()`. The first chooses which UMEvent label to record, and that also depends on whether `mSubscriptionEmptyLl` is visible. The second starts `PayColumnListActivity` and then records a label that depends on login state. The user manager's accessors are being renamed project-wide: `get()` becomes `getInstance()` and `isLogin()` becomes `isLoggedIn()`. Other call sites move the same way, for example ProUserInfoLoader, CheckLoginInterceptor and VipDataRepo. Kotlin callers move from the `isLogin` property to `isLoggedIn`. So these two call sites have to follow, or this file will break when the old names go.

I'm keeping this purely mechanical. I'm not adding a local helper or a cached login flag. Each click reads login state at the time of the click, so caching it would change behaviour. The branch logic, the event keys and the label strings stay exactly as they are. A test should confirm that the logged-in and logged-out branches still record the same event names and labels as before. Any remaining uses of the old accessors elsewhere in the project still need a look.